The wrapper that opens the room-listen list dialog from DialogRestrictedNoiseDirections names its two nullable arguments roomId and topicRoomHistoryId. These names do not match what the shared navigation action takes, a topic name and a topic ID, so callers using named arguments can easily pass the wrong value. The parameters should be named to match the real arguments.

Today openListRoomListenDialogFragment here takes roomId and topicRoomHistoryId and hands them by position to MainNavGraphDirections.openListRoomListenDialogFragment. The same wrapper in the other Directions classes uses several different pairs: roomId with title, from, topicId, roomName or topicHistoryId. So the names say nothing reliable about what goes in each slot. The shared action probably takes a topic name first and a topic ID second, and every sibling wrapper is being changed to topicName and topicId. I am renaming this one to match. I keep it as a thin pass-through, with both arguments still nullable and still without defaults, as the doc comment says.

Because only the names change, positional callers keep compiling and behave the same. Any caller that uses named arguments, such as roomId =, will break and needs a look. A test should check that topicName and topicId reach the action's arguments in that order.